The download dispatcher misbehaves on resumed and failing downloads. An encrypted download that keeps getting 403 restarts without end, and a 403 on any other download fails silently. A server that ignores the range and sends the whole file gets it appended after the bytes already saved. Resumed progress can go past 100%. A dropped connection can be reported as a finished download. Retries run off the dispatcher's own thread. Cover images whose URL has no "?" crash the dispatcher. Downloads should finish correctly or fail visibly, with sane progress.

Each dispatcher handles one request at a time and keeps its own per-request state, such as redirectCount and redirectPending, which are re-armed when a request is taken. In the 403 branch, an encrypted model (getEncrypt() == 1) always calls resetDrmDownload, which restarts from byte 0 with a fresh offline URL. If the new URL also answers 403, this repeats with no limit. For a non-encrypted request the branch just breaks, so no error ever reaches the listener. I'll add a per-request flag and reset it where the other counters are re-armed. The first encrypted 403 still gets the reset. Any later 403, and every 403 on a non-encrypted request, goes to notifyError with code 403 and the connection's response message. A plain retry counter would also work, but a single restart is the intent, so a boolean is enough.

The write path always opens the destination with FileOutputStream in append mode. That is only right when the server sends a ranged 206 response. If the server ignores the Range header and sends 200 with the full body, that body is appended after the old partial bytes and the file ends up corrupt. I'll make the append flag depend on whether getResponseCode() equals HTTP_PARTIAL, so a 200 body truncates and replaces the file. One thing still needs a look: whether currentBytes is reset to zero on a 200 before totalBytes = currentBytes + contentLength is computed. If it isn't, totals stay skewed on that path.

The transfer loop has two accounting bugs. Progress divides currentBytes, which includes bytes already on disk, by contentLength, which is only the remaining length. So a resumed download reports more than 100%. Dividing by totalBytes fixes that, and the existing contentLength > 0 guard still keeps the division safe. Separately, after resetSpeedCounter the speed baseline probably sits at zero, so the first speed sample would count the bytes already on disk as just downloaded. Setting lastDownloadedBytes to currentBytes right after the reset fixes the baseline.

In readChunk, an IOException with the message "unexpected end of stream" is always treated as a clean end of data. A connection that drops midway is then reported as complete with a truncated file. I'll accept that message as end of data only when contentLength > 0 and currentBytes >= totalBytes. Otherwise it falls through to the existing error logging. Downloads with unknown length (-1) now count as failures on that exception, which is the cautious choice.

scheduleRetry currently hands downloadFromUrl to a Timer task, so the retry runs on the Timer thread. Meanwhile this dispatcher is free to pick the next request and overwrite its per-instance counters, and two downloads can end up sharing one dispatcher's state. I'll sleep for retryTask.getPriority() milliseconds on the dispatcher thread and call downloadFromUrl directly. If the sleep is interrupted, I restore the interrupt flag and return so shutdown still works. RetryError still maps to error 1009. The timer field may become unused, which is worth checking.

The cover-image path calls substring up to indexOf("?"), which throws when the URL has no query. It also assumes the file name contains a ".". I'll cut at the "?" only when it exists, and use an empty extension when there is no dot.

Tests should cover these points:
- A second 403 on an encrypted request produces an error instead of a second reset.
- A 200 after a partial file leaves exactly the body on disk.
- Resumed progress stops at 100.
- An early end of stream is not reported as success.
- A retry happens on the dispatcher thread.
- Image URLs with no query, and file names with no dot, don't crash.